The option dialog in the billing flow only works the first time. When it is shown again it returns immediately, without waiting for the user, and the choice it reports does not match what was picked. Also, once loading the record store has failed, every later purchase attempt is treated as failed too. Both should behave correctly on every call.

Right now the method that shows the dialog sets NetUtil.selectedIndex to the cancel code and then sleeps in a loop until NetUtil.dismissed becomes true. Nothing here clears dismissed first. After the first dialog it probably stays true, so on the next call the loop exits straight away. I'll clear dismissed before waiting. For the result, I'll return NetUtil.secondOptionGroup.getSelectedIndex() rather than NetUtil.selectedIndex. The group always holds the user's real selection, while selectedIndex may never be updated from the cancel code. I still need to check the command handler to see how a cancel should be reported now that the group's index is returned.

The purchase path has a similar problem with loadFailed. syncRecordStore(false) may set it, but it is never reset before the check that follows, so one earlier failure sticks for every later call. I'll set it to false just before the sync.

Tests should cover three things: showing the dialog twice and confirming it blocks both times, picking a non-default option and getting that index back, and a failed load followed by a successful one that goes through.